Two problems on the swap-image screen. First, when an image fails to copy, its destination path still ends up in the selection and in the media scan, so later steps meet a file that does not exist. Second, the screen's static instance reference stays set after the screen closes. Only images that actually copied should be selected and scanned, and the reference should be released with the screen.

In the copy loop, each destination path goes into arrayList and a PhotoItem is built for it. Then app.addSelectedImage(photoItem) runs before copyFile. When copyFile throws IOException, the stack trace is printed, but the item stays in the selection and its path stays in arrayList. That list is what gets passed to scanMediaFiles. I'll move addSelectedImage inside the try block, after copyFile, and remove the destination path from arrayList in the catch. That way both lists only hold files that were written. I'm not rolling the selection back in the catch because with the new ordering a failed copy never adds anything to it. A partially written destFile may still be left on disk, and that probably needs a look.

The static instance field is never cleared now. I'll clear it in a new onDestroy override, but only when instance == this, so a newer screen that has already replaced it keeps its reference. A test should check that a failing copy leaves both the selection and the scanned paths free of that file.